After changing the phone number in the verification step, the new number is saved in shared preferences but the in-memory logged-in user still holds the old one. Anything that reads the current user, or stores it again later, sees a stale phone. The logged-in user should reflect the new number immediately.

On a successful modify-phone response, ChangeMobileCodeActivity shows the success tip and writes newMobile to SharedPreferencesAccess under "customer_mobile". It then sets RESULT_OK and finishes ChangeMobileActivity. The object returned by User.getLoginUser() is never touched. Its phone field stays stale for the rest of the session. Probably any later write-back of the user from that object, such as after a picture upload, would also restore the old number. The same gap exists for the bind states in CfgActivity, which get the same treatment alongside this.

The smallest fix is to call User.getLoginUser().setPhone(newMobile) right after the preference write, inside the same success branch. That keeps both stores in step and does not require reloading the user. It needs the User import. Whether getLoginUser() can return null at this point still needs a look, though a user must be logged in to reach this screen. The test should assert that after the change User.getLoginUser().getPhone() equals the new number, alongside the existing server-side check.